NoOpLayoutLambda is declared against the raw Lambda and Function1 types. Its invoke takes a plain Object and casts it to View by hand. The type says nothing about what the callback accepts or returns. It should state a View argument and a Unit result, so callers get compile-time checking.

Today NoOpLayoutLambda extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, then null-checks it as "inflatedView". Per the existing comment, its only effect is a ClassCastException when the inflated view is not a ConstraintLayout. Nearby classes, such as the web app refresh action, are being moved onto kotlin.jvm Lambda and Function0 and kotlin Unit. I want this class to say what it is: a function from View to Unit. So I parameterize it as Lambda<Unit> implementing Function1<View, Unit>, and give invoke a View parameter and a Unit return type.

I keep the null check and the ConstraintLayout cast exactly as they are, so the ClassCastException behavior does not change. Callers that hand it non-View objects through a raw reference now fail at the bridge cast rather than in the body, which is probably fine. I still need to check that every use site passes a View. A test should confirm that a ConstraintLayout passes, another View type throws ClassCastException, and null fails the parameter check.